On the terms and conditions screen, the accept button can stay disabled for good. If the terms are too short to scroll, or scrolling isn't required, the user can never accept. Separately, an unexpected get-started type in the arguments should not crash navigation.

Right now, in the branch where the accept state depends on the web view, the only trigger for updateAcceptEnabled is the web view's scroll listener. If the HTML fits on screen, no scroll event ever fires, so the check never runs and acceptButton stays as it started, probably disabled. In the other branch nothing touches the button at all. My fix is to also run the check once the page has finished loading. A WebChromeClient reporting progress 100 is a convenient signal, and I post the call so layout has settled before content height is measured. In the else branch I enable acceptButton directly. A test should cover short content, which must enable once loaded, and the non-gated path, which must enable immediately.

The navigation code calls GetStartedType.valueOf on the argument string, and that throws for any value that isn't a valid name. Comparing against GetStartedType.EMAIL.name keeps the email path the same and sends anything else to PhoneLoginController instead of crashing.